RvAdapter2 is being moved to take the concrete data-set type as its type parameter instead of the item type. The message list fragment still declares it the old way and will not compile. It needs to build again with its load-more list working as before.

Right now the fragment builds `new RvAdapter2<DataSet.Data>(dataSet)`, binds it to `dataSet.getRealDataSet()` through Pandora, and wraps it in a `HeaderFooterAdapter<RvAdapter2<DataSet.Data>>` for `LoadMoreSupport`. The RecyclerView gets that wrapper, not the adapter itself. RvAdapter2 is changing so that its type argument names the data set it is built from. Here that is probably `PandoraRealRvDataSet<DataSet.Data>`, since `getRealDataSet()` is called on it, the same as in ChooseProvincePresenter. Both the adapter's creation and the wrapper's type argument have to carry that type.

I'll spell out the full generic type instead of using a raw type or a cast, because the other call sites state the data-set type explicitly. The field that holds `adapter` is probably declared elsewhere in this class with the old argument and needs the same update. That is worth a look, along with any other RvAdapter2 users. No runtime behaviour should change. The check is that it compiles and that the list still shows messages with the load-more footer.